The range management action still compiles against the old dashboard APIs, and those are going away. RangeManager's gauge-code lookup now needs the dashboard context. Range definitions, indicator configs and their ranges are now addressed by location rather than by bare id. Indicator lists are fetched across all folders, and interval and range collections come back as List rather than ArrayList. Range creation, range editing, and the "which indicators use this range" listing should all keep working unchanged on the new model, so that administrators can keep managing ranges.

Today ManageRangeAction builds the interval-code combo box through getIntervalCode(rm, locale), which calls rm.getDistinctGaugeCodes() with no context. The edit path does the same when it fills setCodeIntervals. Several places hold intervals or indicator ranges in ArrayList variables: rd.getIntervals() in the edit and save paths, and indicatorDef.getRanges(ctx) in the usage listing. The listing that finds which indicators use a range calls indicatorManager.getIndicatorConfigs(ctx, true) and compares dbid with range.getRangeDefId().

The services underneath are moving to a location-based, context-aware model, and the sibling actions are already being changed to match. getDistinctGaugeCodes now takes the DashboardContext. getIntervals and getRanges return List. Indicators are fetched with getIndicatorConfigsFromAllFolders(ctx). A Range no longer exposes a definition id; it exposes getRangeDefinitionLocation(), an ObjectLocation. The code here has to follow those signatures or it will not compile.

Every caller already has ctx in hand, so I'll thread it into getIntervalCode as a new first parameter rather than look it up again inside the helper. getIntervalCode is public, so any other caller will need the extra argument too; that still needs a search. For the intervals and ranges, I'll widen the variables to List. The code only iterates with Iterator, calls size() and get(j), and may assign a new ArrayList in the null case, which List accepts. I don't need copies or casts.

For the range-id comparison I'll follow the pattern the other actions use. I take getRangeDefinitionLocation().getPath() when the location is non-null and null otherwise. The existing check is dbid.equals(rangeDefId), so a range with no location yields null and simply doesn't match. That avoids an NPE and keeps the behaviour of skipping unrelated ranges. This assumes the location path is the same string that range ids carried before, so dbid still matches. The sibling code seems to rely on the same assumption, since it builds locations with ObjectLocation.fromPath(id). I'm adding the ObjectLocation import because the other actions use it, even though in this file only the getter is needed.

The listing also moves from getIndicatorConfigs(ctx, true) to getIndicatorConfigsFromAllFolders(ctx). I take it that this covers the same set of indicators the old flag selected, so that an indicator in another folder still shows up as using the range. Whether the set matches exactly is worth checking in IndicatorManager. The duplicate suppression, where each indicator is listed once even if it uses the range more than once, stays as it is.

Tests should check several things. The new-range and edit-range pages should fill the code model from getDistinctGaugeCodes(ctx), with labels coming from "RangeCode.<code>.txt" or the raw code as a fallback. Saving a range that has null intervals should still work. The usage listing should include an indicator whose range location path equals the edited range id, and list it only once when several of its ranges point there. A range with a null location should be skipped without an exception, and indicators from more than one folder should be found.